When a red packet is sent to a group, the code that attaches the sender's identity to the message calls UserManager.getInstance().getUserInfo() four times inside one hard-to-read expression. Tidy it up so the sender's id, nickname and avatar come from one consistent lookup and the statement is easy to read. Message contents must not change.

Right now, in RedPacketPresenter, building the RedPackageMessege's UserInfo calls UserManager.getInstance().getUserInfo() separately for the customer id, the nickname, the logo null check, and again for the logo when parsing it into a Uri. That makes the statement long and hard to follow. It also means the four values might in principle come from different objects if the current user were swapped between calls. I'll fetch the UserInfoBean once into a local variable `user` and read every field from it. That needs an import of com.evtania.linlin.bean.response.UserInfoBean.

The behavior stays the same. The id is still prefixed with "" to make a string, and a null logo still gives a null Uri instead of calling Uri.parse. If getUserInfo() returns null, this code fails just as it does today, at the same point. I'm not adding a guard here because that would change behavior, and any null case needs a separate look. A test should check that the sent message carries the current user's id, nickname and avatar Uri, and a null avatar when the logo is null.